The floor-label code in TieDetailAdapter wraps String.valueOf around a value that is already a String, both for the post floor and for the quoted reply's floor. This makes the labels harder to read. The cleanup should leave every label exactly as it is today: "地板" and "N楼".

In TieDetailAdapter, the label for a floor is set by position. For position 2 it is "地板"; when no earlier branch matches, it is built as the index plus one followed by "楼". The quoted reply in tv_quote_floor uses the same logic with j. In both places the fallback calls String.valueOf twice. The inner call already returns a String, and String.valueOf on a String only gives back that string, so the outer call does nothing except add noise. Other files are being cleaned up the same way, dropping redundant casts and StringBuilder wrappers. So I am making this adapter match, not changing any behaviour.

I could rewrite the label as a concatenation like (position + 1) + "楼". I keep a single String.valueOf instead, because it is closest to the current form and makes the int conversion explicit. A check should show the text is unchanged: "地板" at 2, and values such as "4楼" at 3 for both the floor and the quoted floor.